The ParcelWriter header helpers carry the names beginObjectHeader and finishObjectHeader, and these names are used in many parcelable classes. Every writeToParcel, including BundleResult's, should call the helpers under the shorter names beginHeader and finishHeader. The wire format must not change, so existing readers keep working.

BundleResult.writeToParcel opens a header with ParcelWriter.beginObjectHeader(20293, parcel) and keeps the returned start position. It then writes code and requestCode, each behind a 4-byte header under field ids 1 and 2, and writes extras as a bundle under id 3. Last, it passes the start position to finishObjectHeader. The same begin/finish pair sits in FlaggedString, StreamDescriptor, ActivityResultParcel, VersionTriple and other classes, so the rename is a sweep across all of them. This is a straight call-site rename, not a wrapper or alias. An alias would leave two names for one operation. I still need to check that ParcelWriter itself offers beginHeader and finishHeader with the same signatures.

Nothing else in writeToParcel moves. The constant 20293, the field order, the field ids and the sizes all stay the same. A comment in BooleanParcelable2 still says finishObjectHeader and probably needs updating. A round-trip test should write a BundleResult, read it back, and check that code, requestCode and extras match, with the byte layout unchanged.